On the shooting settings screen, tapping Apply with an empty or non-numeric value in the minimum time, maximum time or distance field can leave the shooting settings half-updated: earlier fields take their new values while later ones do not, and the failure surfaces on the background thread. Apply should be all-or-nothing. If any field is invalid, none of the shooting settings should change.

Today onClickApplySettings posts a HandlerTask to spacesHandler, and the task reads and parses the three editors while it runs. It assigns minTimeMs, maxTimeMs and then maxDistanceBetweenTouch in that order. A NumberFormatException from a later field therefore leaves the earlier assignments in place, and it is thrown on the spaces handler thread instead of in the click handler. The text is also read when the task runs, not when Apply is tapped. I want all three values parsed in the click handler first, with an early return from onClickApplySettings if any parse fails. Only then do I post a task that assigns the already-parsed values. That makes the update atomic from the user's side and keeps the task from touching view state later. Wrapping the whole task body in a try/catch would still allow a partial write, so I am not doing that.

The turret settings fragment has the same pattern and gets the same fix. There I parse the offset and delay up front, and the task stops calling requireView. A test should enter bad text in each field in turn and check that none of the shooting values change. It should also check that all three are applied when every field is valid.